Several photo background modes produce the wrong picture, and one save routine misreports its result. In fit mode, a photo larger than the screen on only one side is not shrunk, so part of it falls off-screen. In centre-crop mode, a photo narrower in shape than the screen, or one that scales exactly to the screen's width, does not fill the screen. Saving the blank screen image always reports failure, even when the file is written. Streams opened on photos are left open. I want the backgrounds to fit, crop and scroll correctly, saving to report its real outcome, and tests to pin all of this down.

The fit branch, in both the wallpaper's background loader and the bitmap utility, only scales when the decoded photo is at least the screen size on both axes. It then picks the axis by comparing absolute pixel differences: height difference against width difference. That rule ignores shape. A 700x400 photo on a 480x800 screen is wider than the screen but shorter, so it is never shrunk and its right side is cut off. The absolute-difference test can also pick the wrong axis for large images. I will shrink whenever either side reaches the screen's size. I will choose the axis by cross-multiplying, comparing width times screen height against screen width times height. An image that is narrower or equal in shape scales to screen height, and a wider one scales to screen width. This avoids integer division and treats the exact-shape case, such as 960x1600, as height-bound with no padding. I also set drawColor to false in the background's fit branch, since a photo is being drawn.

The centre-crop branch takes the height-based path whenever the image height is at most the screen height. An image that is narrower in shape than the screen, and not taller than it, would then be scaled to screen height and end up narrower than the screen. I will add the shape condition to that branch, so it applies only when width times screen height is at least screen width times height. An exactly proportional image, such as 240x400 at mode 3, counts as wide enough. Tests for a 200x400 photo and a 240x400 photo should both give a 480-wide result.

In SDCardUtility, saveImageScreen sets the error_sdcard_full message and returns false even when compress succeeds. It should return true on success and keep the message only for the real failure. The other save path ignores the boolean that compress returns. I will treat a false result as disk-full and throw into the existing catch. The existing test expects false and that message, so it has to flip to expecting true.

The loader decodes directly from wall.getContentResolver().openInputStream(foto) and never closes the stream. It also passes rectScreen as the padding argument of decodeStream, which is a Rect for output padding and not a crop. I will assign the stream to is and pass null there. I still need to check that is gets closed in the surrounding finally. The orientation cursor is also never closed. In BitmapUtility, the bounds-only decode leaves its stream open, so I close it before reopening.

For tests, the fit case needs a 700x400 photo at mode 2 whose pixel at 400,400 is green, which shows its last quarter is visible. The same check goes in WallpaperTest. The scroll mode at OPT_FOTO 4 needs a service-backed test: a 900x1000 photo loaded through loadGallerySfondo with a 800, 480 screen should give a 960-wide, 800-high background. That exercises the rectScreen removal on a real decode. ColorUtility.toColor(24) should return Color.TRANSPARENT. Index 24 is probably the last, no-colour entry of the 25-long array, and its current mapping still needs a look.